Game tactics do not survive a round trip today. The starting tactic for home and away comes from the server as a string, but the SDK keeps it only as one of a fixed set of football game systems. Any formation outside that set is probably dropped or lost, and it would then be sent back wrong. I want the SDK to keep exactly the tactic the server sends, including null, and send it back unchanged. That way new or custom formations work without an SDK release.

Right now `GameConverter` turns `gameResponse.getStartingTacticHome()` and `getStartingTacticAway()` into the `FootballGameSystem` enum with `FootballGameSystem.get(...)`. When building the request, it turns them back with `getValue()` and a null check. The `Game` entity stores the enum in `homeFootballGameSystem` and `awayFootballGameSystem`. The generated `Game$$Parcelable` writes `name()` and reads it back with `valueOf`. The weak point is the lookup: a value the enum does not know probably comes back as null, so the tactic is lost. The fix should be to keep the raw string from end to end. I could add more enum constants or an "unknown" fallback, but that keeps the SDK tied to a closed list and still loses the real text.

So `Game` holds `String` fields, its builder constructor takes strings, and the converter copies the value straight through in both directions, which also removes the null checks. The parcelable writes and reads plain strings. `FootballGameSystem` is no longer needed in these files. The Room columns keep their names, but the stored format may shift. Room probably persisted the enum by name, or through a type converter, and that stored form may differ from the server value. Existing rows, any Room converter and any other users of `FootballGameSystem` still need a look, and a migration may be needed. A test should check that an arbitrary tactic string and null both survive response to `Game` to request, and that they survive a parcel round trip.